Two classes have misleading names. The update-check value class is called DownloadState, though it describes one available app update. The main-thread runnable that puts a downloaded bitmap into an ImageView is called ContentFetcher, though it fetches nothing. Rename both so readers can follow the update and image-loading code.

Today MultiHandler.onUpdateAvailable takes a DownloadState. Its own Javadoc calls that class "one available app update, as the update check reads it": a source, version, title, mandatory flag and release notes. None of that is download progress. The kind-7 branch in MultiHandler caches the bitmap in ImageLoader.cache and then posts a ContentFetcher to ImageLoader.mainHandler. That class only sets the bitmap, and only if the view was not reused for another URL. Both names point readers the wrong way.

I'm choosing a pure rename, UpdateInfo and BitmapSetRunnable, over adding comments, because the names appear in many signatures. Behavior must not change. Every reference has to move along with the classes. That covers the ValueListener implementations (SplashCallback and MultiHandler), ShowUpdateRunnable, AppUpdateUtils.showUpdateDialog, UpdateClickHandler, UpdateStatusRunnable, ProgressDialogUpdater, and the ImageLoader class comment. The ValueListener interface probably needs the same edit. Some parameter names such as downloadState can stay as they are. There is no new logic to test; a clean compile and the existing update-dialog and image-loading flows behaving the same are enough.